The hand-written view binding classes for our dialogs do not agree on which support types they use. One names a binding interface and finder nested inside a local ViewBindings holder. Others use the AndroidX viewbinding types, and still others a separate viewbinding package. This makes the classes harder to maintain and tangles them with whichever helper each one happened to pick. I want every dialog binding, including the fill-in order number one, to implement one shared binding contract and look up children through one shared finder. Binding results, lookup order and failure behaviour must stay exactly as they are.

The fill-in order number binding wraps a LinearLayout root and resolves nine required children inside a labeled missingId block. Each lookup first stores the view's id in id and then calls the finder. On the first null it breaks out, so the failure path still knows which id was missing. Today the class implements ViewBindings.ViewBinding and calls ViewBindings.ViewFinder.findChildViewById. Both are types nested in a holder class. The sibling dialog bindings use different imports: some use androidx.viewbinding.ViewBinding and ViewBindings, and one uses a viewbinding package. The logic is the same in all of them, but the dependencies differ.

The cause is that each class was written against whatever binding helper was nearby. There is no contract that all of them share. I want one interface for "this object owns a root view" and one static finder, both in a common package. Then every binding depends on the same two types, and the nested holder and the scattered imports can be dropped. I am choosing a neutral shared pair over standardising on the AndroidX types. The classes are hand-maintained, and I would rather not tie them to a library artifact just for an interface and one lookup method. Keeping the nested ViewBindings holder as the standard would also work. But a nested interface and a nested finder under one name are awkward to import and read, so two top-level types are cleaner.

The finder has to keep its current shape. In this class the results go straight into ImageView, TextView, CardView and ClearableEditText locals with no casts, so findChildViewById must stay generic over View subtypes and return null on a miss. The bid selection binding does cast explicitly, and that keeps compiling against a generic method. The comment about ClassCastException must stay true. If dialogNameInput or dialogNumberInput resolves to a view that is not a ClearableEditText, the assignment should still throw a ClassCastException and not report a missing view. The shared interface probably declares a root getter, and this class's getter returns a LinearLayout. That is a covariant override, but I still need to check how the interface declares it. The lookup order, from dialogClose through dialogTitle, stays unchanged, and so do the separate required checks for dialogSure and dialogSureTv.

Beyond this file, every other binding class needs the same switch: the offline pickup dialog, the offline reserved phone dialog, bid selection, and any others. Their old imports need to go. The shared interface and finder need to exist in the common package. Once nothing references the old holder or the viewbinding package, I should check whether those can be deleted and whether the AndroidX viewbinding dependency is still needed at all.

A test should inflate the layout and confirm that bind() returns all nine fields non-null. For each required id, including dialogSure and dialogSureTv on their own, a layout that lacks only that view should fail, and the failure should identify that id. A test should also pin down that a wrong widget class under a ClearableEditText id throws ClassCastException.